The ask bar screen and its first-visit intro dialog still point at the old layout resource names. Those layouts now go by the short names P and g4, so both references have to follow or the module will not build and the screen cannot open.

Right now AskBarActivity's onCreate calls setContentView with R.layout.p10_activity_ask_bar, and then wires backIcon to log page event "25003" and finish. When the MmkvStore flag for this company and operator is still true, it also inflates R.layout.p10_dialog_ask_bar_intro for the intro dialog. The layouts are being renamed across the project, and other activities such as ChooseAssignActivity, MailDetailActivity and SendReportActivity get the same treatment. So these two references would break and need to point at R.layout.P and R.layout.g4. Why the names are this short is unclear, but the code has to use them. I will not keep the old names as aliases. That would leave two names for one layout.

The view ids the dialog looks up (ft, nm0, nn0) are already short and stay as they are. I still need to confirm that g4 defines them, and that P defines backIcon and the other views the activity uses. A test should check that the activity opens, that the intro dialog appears on the first visit with its dismiss icon and text views, and that back still logs "25003" and closes.